The three ingredient converter variants name the author's original quantity differently: constant and uniform-scale use sourceAmount, while multiplier uses originalServings. Code that rescales quantities has to know which variant it holds just to read that value. We want one field name shared by every converter, so the value can be read without checking the variant.

Today IngredientConverterMapper builds IngredientConverterConstant and IngredientConverterUniformScale with sourceAmount set from the passed-in sourceQuantity. It builds IngredientConverterMultiplier with originalServings set from dto.originalServing. The sealed IngredientConverter now declares abstract format and sourceQuantity, so each data class overrides sourceQuantity. The mapper's named arguments no longer match, and I rename them to sourceQuantity in all three factory functions. The values passed stay the same, and the other arguments, such as amounts, multipliers and defaultIndex, are untouched. I keep the DTO's field name originalServing as it is, since only the domain side is being unified.

Anything else that reads sourceAmount or originalServings on these classes also needs updating. That probably includes the rescaling rules in IngredientConverterKt.kt and any UI code, and I still need to check them. Because the classes are Parcelable, a parcel saved before the change may not restore cleanly. A test should map each DTO type and assert that sourceQuantity, when read through the base type, equals the input.